The HuaFu risk-assessment screen asks the options (qq) and stock (gp) trade connections for risk questions, answer records and the questionnaire paper using descriptive method names. These names probably do not match what the trade network classes actually provide, so the screen is likely out of step with that layer. The same mismatch shows up in the other broker risk-check screens and in the trading order fragment. The screen should call each connection's real request methods for these three queries, with unchanged behaviour, so the questionnaire keeps loading for both account types.

Each of the three query paths in this activity looks the same. It reads the basic info for either the options or the stock account, fills in the fund account and the trade password, checks that mApp and the matching trade net object are not null, sets mHandler as the handler, and then calls queryRiskQuestions, queryRiskAnswers or queryRiskPaper. The data set-up and the null guards are correct. Only the final call name looks wrong.

The trade net classes name their requests by message number, not by purpose. They also use a different prefix on each side: the qq net uses the sendSdxInfo form and the gp net uses the sendSdxQuery form. The descriptive names are probably not defined on either class, so I need to point each call at the numbered request. Questions map to 36, answers to 37 and the paper to 39 on both sides. The DongFangCaiFu and LianXun risk screens need the same mapping. I will keep them consistent so that one request number always means the same query in every broker screen.

I could add descriptive wrapper methods to the net classes instead, which would leave the activities alone. I am not doing that because those names would then exist next to the numbered ones. It is also the net layer's API that the rest of the app, including SubjectFragment's order calls, is being aligned with. Putting wrappers back would hide which wire message each screen sends. For this file, setHandler is already the name the calls use, so only the request calls change. LianXun also uses setMainHandler, and that needs the same alignment. If this file has its own answer-submission path, I still need to check it against the numbered 34 request.

A test should confirm that each of the three actions sends the right numbered request on the right connection. When the options account is in use, it must reach the qq net, and otherwise the gp net. The fund account and password it sends must come from that branch's account. When either net object is null, nothing should be sent and nothing should crash.